The more-recommend model factory is typed against short, unreadable names (b_2, a_2, j) for its factory interface, provider and repository manager. Nobody can tell from the signatures what it implements or what it takes. It should use the usual Dagger Factory, javax.inject Provider and IRepositoryManager types, the same as the other model factories, so it reads and links consistently.

Right now MoreRecommendModel_Factory implements b_2<MoreRecommendModel>. It keeps an a_2<j> and takes one in its constructor, in create and in newInstance. newInstance builds a fresh MoreRecommendModel from provider.get() on every call, so nothing is shared. The behaviour is fine. The problem is that the types are opaque, and it is unclear what they are meant to be. The sibling factories for couple, static and splash models, and the module's MoreRecommendModelFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and IRepositoryManager. This file has to match them, or the module's Provider<MoreRecommendModel> wiring won't line up with it.

I'll only change the imports and the type names. The construction logic and the per-call provider read stay as they are, and so does the comment saying get() never returns a shared instance. I won't keep the old names alongside the new ones, because that would leave two vocabularies in the code. The remaining callers probably need the same renaming, and I still need to check them. A test should confirm that two get() calls return distinct models and that the provider is read on each call.